Loading a local feed ad, and taking ads from the pool, depends on unchecked downcasts of loosely typed results. If the data is ever a different type, the loader crashes with a ClassCastException instead of failing visibly at compile time. We want these ad types checked by the compiler, so a mismatch cannot reach users.

Right now `LocalFeedAdLoader.loadResult` takes `Result.Success` from `loadRandomFeed()` and casts `result.data` to `FeedBean` before wrapping it in `LocalFeedAd`. The comment beside it admits that any other type throws there. `AdLoaders` works the same way: each pool hit is cast to `LocalSplashAdData`, `CsjSplashAdData`, `InsertAdWrapper`, `FullScreenAdWrapper`, `LocalRewardAd`, `TTRewardAd` or `LocalFeedAd` before `onAdLoaded` or `render`. The cause is type information that never reaches these call sites. I would rather carry the type than catch the exception. Wrapping each cast in an `is` check would only turn a crash into a quiet skip.

So `loadRandomFeed` probably needs to declare `Result<FeedBean>`, and each ad pool needs to be parameterised by its ad type. Then `result.data` and the pooled `ad` already have the right static type, the casts can go, and the `FeedBean` import becomes unused. I'll also fold the `canLoad` local into the `if`. That is cosmetic, and the 200 skip result stays the same. Those other signatures still need checking across every caller. The key proof is that the code compiles without casts. A test should confirm that a successful random feed produces a `LocalFeedAd` carrying that bean.